The retriever tests each carry their own copy of the same harness. There is a queue-backed callback that records the id and container handed back, a helper that builds a filter container, starts a request and waits for the answer under the request's id, and id-collecting helpers over containers and collections. The Overpass, WFS and OSM retriever tests all repeat this code, and the copies are already starting to drift apart. I want the harness to live in one shared place that every retriever test uses, so that it gets fixed once and new retriever tests stay short.

In OverpassRetrievalTest the class holds a LinkedBlockingQueue of Object arrays and an anonymous GeodataRetrieverCallback that pushes each id and GeodataContainer into it. A private query method turns varargs GeoFilters into a FilterContainer and calls startRetrieveData with that callback. It then polls the queue for up to 20 seconds, asserts that an answer came, checks that the id matches, and casts the container. Two private static ids helpers turn either a typed subset of a container's geodata or a plain collection of OSMData into a sorted set of ids. The WFS and OSM retriever tests hold nearly the same code under a different method name, retrieve, and the WFS one takes no retriever argument because it uses the singleton.

The real need is duplication across test packages. Each copy is small, but every fix to timeout handling or id checking would have to be made three times. I'll pull all of it into one class in the retriever package, next to GeodataRetrieverCallback. That class implements the callback itself, exposes the queue as a public final field, and offers a retrieve method that takes a GeodataRetriever plus filters. Making the class itself the callback is simpler than a helper class wrapping a separate anonymous callback, because the tests only ever need one callback object and its queue. Taking the retriever as a parameter lets the WFS test pass WFSGeodataRetriever.getInstance(), the OSM test pass its own instance, and this test pass its OverpassGeodataRetriever, all through the interface type.

I'll also move the ids helpers there as static methods and add a varargs long overload. The WFS and OSM tests compare against ids(2003, 2004) and similar, which the shared class must supply. The Overpass test keeps building its expected sets with TreeSet and Arrays.asList, so it still needs Arrays and TreeSet. It no longer needs Collection, Set or OSMData, and its GeodataRetrieverCallback import goes. It imports the shared class and statically imports ids. Java resolves the static import across the overloads, so the existing calls that pass a container and a class, and any that pass a node collection, keep compiling unchanged.

One case needs care. The test that expects a RuntimeException from starting a bad request then checks that nothing arrives within a second by polling the queue directly. Since the queue now lives on the shared callback, that check becomes callback.results.poll, which is why the field has to be public rather than hidden behind retrieve. The local request helper for InternalRequest stays put because it is Overpass-specific. The FilterContainer and GeoFilter imports probably remain in use by other helpers in the file, and I should check that before pruning. The assertNotNull import may also become unused here and is worth a look.

Behaviour should stay the same: the same 20 second wait and the same id check. The only difference is that the shared assertNotNull carries a "no answer" message, which makes a timeout easier to read in a failure report.

No new test is needed for the harness itself. The existing assertions across the Overpass, WFS and OSM tests pin it down: the way and node id sets, the MaxElementsFilter counts, and the empty poll after the exception. All of them should pass unchanged against the shared class.